The paging view models, starting with ReplyListModule, declare their fetchPage, buildUiState and buildInitialState overrides with parameter types that do not match one another or the shared base class. Those methods are marked @Override, but they do not line up with what BaseViewModel expects, so the build can break or paging can miss the subclass logic. Every paging view model should override the base contract exactly.

In ReplyListModule the three overrides take SyncRepository for the UI info, plain UniqueItem and PagingParam, and AndroidVersion for the last argument of fetchPage. Several sibling view models use other types in the same slots: UiState, UiInfo, FetchContinuation, LoadCallback. One abstract contract cannot match all of them. My reading is that the base methods take markers.Marker, paging.UniqueItem, paging.PagingParam and kotlin.coroutines.Continuation, but I still need to confirm that on BaseViewModel. I will use those fully qualified names in the signatures so no local import or similarly named type can pick the wrong class.

The method bodies can stay as they are. The casts to IxriRaInfo, GameItem and UserCollectRepository, the checkNotNullParameter calls, and the lazy repository lookup do not depend on the declared parameter types. The comment about the cast failing before the null check still holds. One thing needs a look: the continuation goes into RequestCalls.launch, so that call has to accept a kotlin.coroutines.Continuation. The other subclasses need the same alignment. A test should show that the project compiles with every @Override satisfied, and that a paging load through the base class reaches ReplyListModule's fetchPage and builders.